On the OTP screen, the mobile number and the device id passed from login arrive swapped, so OTP submission carries the wrong values. After a successful OTP, the confirmation's OK should land on the same home dashboard that login opens. Today it targets a different screen.

SubmitOTPActivity reads its extras from the bundle by resource-name keys. It currently stores the value under req_devid into mobileNo and the value under stmbno into savedDeviceKey, which is backwards. The caller, MobileResponseListener, puts the device id under req_devid and the mobile number under stmbno. So every field that uses mobileNo or savedDeviceKey downstream gets the other's value. The fix is to match each key to its field rather than swap the values somewhere later. That keeps the comment's contract intact: keys are shared resource names, and a missing key leaves the field null.

The alert's positive button, when gotoHomeFlag is set, starts HomeActivityDashboard. Login and logout both go through HomeActivity, so I'll point this at HomeActivity too and keep the finish() call.

A test should launch the OTP screen with both extras and check that mobileNo and savedDeviceKey hold the right values. It should also press OK on the success alert and assert that the started intent names HomeActivity. When gotoHomeFlag is false, OK should start nothing.